In the catalogue store, both the full search and the paged search build their own SQL and scoring inline. That repeats logic the search-page worker already holds, so the two paths can drift apart in matching, ordering or scoring. I want the store to hand both searches to one shared implementation. Results, hit scores and paging must stay exactly as they are today.

Today `search` normalizes the query with `CatalogTextIndex.normalize` and gets per-token conditions from `searchConditions`. It then reads payloads ordered by position and wraps each in a `CatalogTextIndex.Hit` scored against the title. The paged variant does the same inside `window`, adding `LIMIT 120 OFFSET ?`, the expected version and the `visible` filter. `SearchPageWork` already takes the query, the store, account, kind, offset, expected version, limit and `visible`. Because it is private to its file, though, the store cannot use it and keeps its own copy. I'll make it internal and call it from the paged method, passing the current coroutine scope so its `ensureActive` cancellation checks still apply. The full search moves into its own small loader object built from the query, the store, account and kind. Both calls stay wrapped in `withContext(Dispatchers.IO)`.

`searchConditions` and `window` stay in the store. I need to confirm the new classes can reach them and that nothing else still expects the inline forms. A test should pin down that search returns the same rows in position order with the same scores as before. For the paged search it should also cover offset, limit, a version mismatch, the `visible` filter and cancellation partway through.